On the map view, merchants are missing. Any merchant whose latitude or longitude text happens to match this merchant's own is left off the map, even when the other coordinate is different. Also, tapping another merchant's marker before the first location fix arrives crashes, because the current position is not known yet. Every other merchant should show up. Their info windows should open at any time, and clicking them should do nothing.

When the merchant markers are rebuilt, the code destroys every entry in markerList but never empties the list. Each refresh probably appends new markers, so the list keeps growing with dead markers that get destroyed again next time. I'll clear it right after the destroy loop. In the loop over locList, the skip test is meant to leave out this merchant's own spot. Because it uses ||, any merchant sharing just the lat string or just the lng string is dropped. Changing it to && skips a location only when both strings match. The comparison is still on text via TextUtils.equals, as the comment says, and I'm keeping that scope here.

getInfoWindow and onInfoWindowClick both compare the marker's position against latLng. That field is only set once a location fix arrives, so tapping a merchant marker before then dereferences null. Rather than seeding latLng with a placeholder position, I'll guard both comparisons with latLng != null. Before the fix, every marker then falls through to the other-merchant path, and clicking those windows does nothing, as the existing comment describes.

A test should turn GPS off so no fix comes, tap another merchant's marker, and check two things. The window should show that merchant's text, and clicking it should start no activity.